The code that drives luajava calls it through single-letter names such as d.a(), luaState.d(), luaState.a(...) and luaState.c(...), and the wrapper holds a value of a type named c. These names say nothing about what they do, and one name, a, is used for two different operations, so the code is hard to read and to review. I want it to use the binding's descriptive names so each call says what it does, with Lua loading and function calls behaving exactly as before.

Today the script factory gets its state from d.a() and then calls luaState.d(), g(), e() and f() in that order. For global.lua and for every file under the script path whose name ends in "lua" or "luac", it calls a(bytes, "LUA") and then a(0, 0, 0). createLuaFuncWraper fetches a global with c(funcName) and wraps it. So the two calls named a do different things: the first loads a buffer and the second is a protected call. Only the argument lists tell them apart, and that makes any reading of the code error-prone.

The fix is to swap each cryptic call for its descriptive equivalent without changing what runs or in what order. The state comes from LuaStateFactory.newLuaState(). The four library opens become openBase, openTable, openString and openMath, matched position by position to d, g, e and f. I have to get that mapping right, because a swapped pair would quietly leave out a library. Buffer loading becomes LloadBuffer, the call becomes pcall(0, 0, 0), and the global lookup becomes getLuaObject. I keep initialized set before loading, because doLuaGlobal calls getLuaFunc, which throws while the factory is uninitialized. I also keep the recursion through directories as it is.

In the wrapper, the field and constructor change from type c to LuaObject, the call becomes call(args), and the check becomes isFunction(). The null check stays, so a null wrapped function still reports that it is not callable. Any other code that uses the short names probably needs the same renaming, and I still need to look for it. A test should show three things. First, global.lua runs and set_absolutely_root_path receives the parent directory's absolute path. Second, lua and luac files in nested directories get loaded. Third, a wrapped global function can be called, while a null wrapper reports false from isFunction.